Across the activities, every view lookup still casts the result of findViewById to the concrete widget type, for example a TextView, ImageView, TitleView, SwipeRefreshLayout or RecyclerView. The compiler and lint flag these casts as redundant, and they add noise to otherwise short setup code. This is consistent across the app, including the app-details screen. The wanted outcome is that view lookups read cleanly, with no redundant casts, and behave exactly as before: same views, same text, same listeners. The cleanup should cover all activities so the style is uniform and the warnings go away.

In the app-details activity, both the data-binding code and initViews fetch views with explicit casts. That covers tvDate, tvPeople, ivIcon, tvTitle, the TitleView, and the tvDesc and tvTips pair inside the AppsConfig null check. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. It only produces warnings and clutter. The same pattern appears in the main, apps, books, cartoons, book-text and book-details activities, so I want one consistent sweep and not a fix to a single file.

The approach is simply to drop the cast wherever the result is assigned to a typed local or field. I am not moving to view binding or a helper method. That would change the structure and the layouts, while this is meant as a behaviour-neutral tidy-up. Inference needs a target type, so a cast stays wherever the call is chained directly with no assignment. The ((TextView) activity.findViewById(...)).setText pattern in BookDetailsActivity.showBook is one such place. The loadCover argument there can drop its cast because the parameter type supplies the target, and the ImageView import then becomes unused and goes. Bare findViewById(...).setOnClickListener calls need no cast in the first place.

The edge case is a mismatch between a declared type and the layout. That would still fail with a ClassCastException at runtime, just as before, so nothing changes there. A compile against the project's configured SDK level should confirm that the generic findViewById signature is available. Tests only need to confirm that each screen still inflates and binds correctly: the date and people text are formatted, the title is set, and the description and tips appear when the config is present.